The parse method in PatchParsePatchOSXref opens the cross-reference file at m_path and never closes it. Each parse leaks a file handle, whether it finishes normally or fails partway with an error. Repeated parsing can run out of descriptors, so the file should always be released once parsing ends.

Right now parse builds a FileReader on m_path, wraps it in a BufferedReader declared inside the try block, and reads lines with Perl5Util matching. Nothing ever closes the reader. On an IOException the method throws FileIOException, and on success it returns patches, and in both cases the handle is left open until garbage collection gets to it. The simplest fix that fits this pre-try-with-resources style is to declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the normal return, the FileIOException path, and any other exception raised while parsing.

If the FileReader constructor itself fails, br stays null and the null check skips the close. An IOException from close() gets swallowed, so it cannot hide the original exception or replace a successful result. Closing the BufferedReader also closes the underlying FileReader, so only br needs closing. A test should check that the file is closed after a successful parse and after a parse that fails.